A news message with several articles loses its later articles: building a MessageItem from such a payload should keep every article after the first as a block in blockList. Right now the list is never ready, so those articles are dropped or the build fails.

The class comment says blockList stays null until something assigns it, and that a generateContent overload which clears it needs it set first. The field is declared with no initializer. Its neighbours linkBlocks, horizontalContentList, jumpLinks and forwardContents get empty lists in the no-argument constructor, but blockList does not. The news-message path probably clears or appends to blockList as if it already exists, so a fresh item either throws or never records the extra articles. I could add a null check in that overload or assign the list in the constructor next to the others. Initializing at the declaration is simpler. It covers every constructor and every overload at once, and it lets me delete the warning from the comment.

Other callers that test blockList for null still need a look, because those checks may now hide a real empty state. The test should build a type-35 NewsMsg with two articles, titled "Weekly" and "Second". It should then assert that blockList holds exactly one entry and that its title is "Second", which confirms the first article is not duplicated into the blocks.